The API client classes build every request URL by prefixing a hard-coded "http://" base host to the path from each request object. ProjectApi alone does this in six calls (payments, search, record detail, order status, products and order detail), and the same pattern appears in sibling classes. We want all of these calls to go over HTTPS instead of plain HTTP, with the same host, paths, parameters and callbacks. Nothing else about how requests are made or how failures are reported should change.

Each request method in ProjectApi follows the same shape. When the precondition check fails, it sets status -201 on the response and calls listener.onFailure. Otherwise it concatenates the literal "http://api.service.example" with request.buildUrl(context) and passes the result to createHttpClient().post or .get, together with buildParams and a method-specific callback. The scheme lives only in that literal, so traffic goes out as plain HTTP because each method spells it that way. It is not decided in the HTTP client.

The cleaner design would be a single shared base URL, since the same host string is repeated in every method here and in ItemApi and CrowdApi. I am keeping this change to the scheme alone. I change "http" to "https" in each literal and leave the host, the buildUrl suffix, the parameters and the callback types alone. That keeps the edit easy to review across ProjectApi, ItemApi, CrowdApi, SearchService and the shop API class, which use different hosts and sometimes a StringBuilder instead of "+". Pulling the base URL into one place can come later. The failure branch with -201 stays as it is, and both the get and post paths need the change. A few of the ProjectApi hunks are indented differently, so I should check that I have found every occurrence and not just the neatly formatted ones.

Some things still need a look. Each host has to actually serve HTTPS with a certificate the client accepts. If the HTTP client or the app's network configuration treats cleartext specially, that handling might become dead code or need adjusting. Other classes beyond these probably carry the same prefix as well. A test should record the URL handed to createHttpClient for each ProjectApi method and assert that it starts with "https://api.service.example" followed by the unchanged buildUrl output. A second test should confirm that the -201 failure path still skips the network call.